The preview screen drives the preview manager through its own private set of calls: exit preview, save or clear settings, reload. Meanwhile the socket handlers, the edit-info screen and launch links are being built around one set of named mode transitions: normal, preview and edit. The preview screen should use those same transitions, so that quitting, applying and clearing variations behave the way they do elsewhere.

PreviewExpsActivity does three things. The quit menu item calls exitPreview. The apply callback saves the chosen variations with savePreviewSettings, but only when the JSON built from selectedVariations is non-empty, and then calls reload whenever prefs and editorModule are both set. The clear path calls clearPreviewSettings and then reload. A JSON failure is logged with o.logError. The newer callers already use a different vocabulary: EditInfoActivity and PreviewHandler call startPreviewMode, DisconnectHandler calls startNormalMode, and IntentHandler calls startEditMode and openEditInfo. The gesture listener calls openPreviewExps. Having two names for the same transitions invites drift, so I'm moving this activity onto the mode-based names rather than keeping the old ones as aliases.

The mapping: quit becomes startNormalMode, and reload becomes startPreviewMode. The settings calls become saveSettings and clearSettings. The error log becomes o.log(true, ...), which matches how IntentHandler logs. The existing guards stay as they are: save still needs var.length() > 0, and startPreviewMode still runs whenever prefs and editorModule exist, even if nothing was saved. Something still needs checking. If startPreviewMode does more than reload did, for example entering preview when the app is already previewing, then applying from within preview must still re-apply the variations cleanly. A test should pin that down, along with quit landing the app in NORMAL mode and clear leaving no stored settings.